Callers of the new-transaction dialog pass bare integers such as 0, 1, 2, 4 and 6 as the last argument to say which fields are locked. Nobody can tell what those numbers mean without reading the dialog's internals, so a wrong value is easy to miss. Each call site should state its intent by name.

In this adapter, the photo handler builds a transaction prefilled with the photo path and opens NewTranFragment through prepareParams. It passes 0 as the last argument, meaning no field is locked. Elsewhere the same argument is 1 for accounts, 2 for categories, 4 for projects and 6 for debts. That looks like a bit mask, with 6 being category plus project. I want named constants on NewTranFragment so every call site says what it locks. For the photo flow that is FIXED_NONE. Debts can combine FIXED_CAT | FIXED_PRJ, which is clearer than a separate named 6. An enum set would be tidier, but it would change the Bundle contents and prepareParams' signature. Keeping int flags means the meaning inside the fragment stays the same.

The other callers need the same swap: account, category, project, debt, shop, the bottom panel and the transaction list. Each constant must equal the literal it replaces, so FIXED_NONE must be 0. A small test should pin the constants' values and check that prepareParams stores the combined mask unchanged.